Several small helpers in LocaleHelper assign a value to a local variable and then immediately return that variable, which adds clutter. Static analysis flags this as a redundant local. These methods should return the expression directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In LocaleHelper, getFixedLanguage reads "sp_fixed_language" from the default shared preferences, with an empty-string default, into fixedLanguage, then returns it. getSystemLocale reads the configuration's locale into sysLocale and returns that. Neither local is used for anything else, so each pair collapses into a single return statement. The preference key, the default and the deprecated configuration locale field stay exactly as they are. I am not switching to the newer locale-list API here because that would change behavior, and this is meant to be cleanup only.

The same pattern appears elsewhere in the app. LocaleActivity has it in getSortOrder, and switchLocaleAt holds a locale in a local only to pass it straight to applyLocale. LocaleProvider's insert declares rowId early and assigns it later. I am tidying those in the same pass, and I am giving the loader callbacks a Cursor type so the cast goes away. No test should change, because return values are identical. Existing behavior is enough as the check.